The DAO properties on PartnerDatabase have names that do not match the types they hold. For example, productDao holds a RatingDao and mealDao holds a ProductDao. This makes the sync code hard to read and easy to get wrong. Each property should be named after the data it actually serves.

In RatingSync, ratingDao currently reads from database.productDao, and that property's declared type is RatingDao. So the behaviour is correct, but the name misleads. The same holds for findLocalId. "PartnerUser.db" goes to trainerDao, which is a ProductDao2. "PartnerCloud.db" and "PartnerSandbox.db" both go to mealDao, which is a ProductDao. Anyone reading this would think ratings are resolved against trainers and meals. I am renaming the properties on PartnerDatabase to follow their types and roles: ProductDao2 becomes productDao, ProductDao becomes cloudDao, RatingDao becomes ratingDao, and so on. The alternative of only adding comments leaves the trap in place for the next reader.

This is a pure rename. Every call site has to follow the new names, and several old names are reused for different DAOs. After the rename, trainerDao and mealDao still exist but now point to TrainerDao and MealDao. A call site that is missed could still compile and silently hit the wrong table. So I have to update RatingSync, PortionSync, ProductSync, MealSyncTask, PartnerSyncWorker, ClientDayFragment and any other users. Then I need to check that each call resolves to the same concrete type it used before. A test should confirm that rating and portion lookups still resolve local ids through ProductDao2 for the user database and ProductDao for the cloud and sandbox databases.